Our files import app.order3.AppUtil under the alias Misc. At the call sites this hides which class actually does the parsing and formatting. A reader sees Misc.toInt or Misc.formatString and has to go up to the imports to learn it is AppUtil. "Misc" also suggests a different utility class than the one in use. I'd like the payment-info fragment, and the order row mapper that uses the same alias, to refer to AppUtil by its real name. Behaviour must stay exactly the same. This is a readability cleanup only.

PaymentInfoFragment2 imports app.order3.AppUtil as Misc and calls it in several places. In the result handling for case 1 it compares partnerid with Misc.toInt of the "往来单位ID" extra. When resultCode is 0 it computes alreadypay as the formatted difference of "此前应付" and "此前应收", using Misc.toBigDecimal and Misc.formatString. It also sets alreadyprepay from Misc.formatString of "此前预付". When applying defaults it reads "基本信息ID" from entries 5, 3 and 6 of defaultList through Misc.toInt, to decide warehouse, partner and settlement account. There is no functional defect. The problem is only that the alias names something that doesn't exist as a class, so every call site is misleading until you check the import.

I'll drop the alias and use AppUtil directly, instead of adding a wrapper object or a typealias called Misc. A wrapper would add indirection that would then need maintaining. A typealias would keep the same misleading name, which is what I want to get rid of. A plain import with the real name is the smallest edit that fixes readability. I do need to check that nothing else in the file is already named AppUtil, because that would collide once the alias is gone. Within this file only the AppUtil import is involved, so I expect no clash.

OrderRowMapper in app.order2 uses the same "import AppUtil as Misc" pattern in its amount calculation: Misc.formatString over Misc.parse of column 10 multiplied by column 9. I'll convert it the same way so the two files match. Its other aliased import, DataResult as OrderResult, is a different kind of alias and I'll leave it. Other files may still use the Misc alias, so a project-wide search is worth doing. Because the alias is declared per file, any I miss will keep compiling.

Each call resolves to the same static member as before, so runtime behaviour shouldn't change. The conditions stay as they are, including idVal > 0 && storeid <= 0 for the warehouse and idVal != accountid for the account. Compiling both files is the main check. Existing tests should still pass without change. If I add a test, it should fix the current results: partner-matching only calls setPayOrRecDate when the ids are equal, and 500 payable minus 200 receivable gives 300. For the mapper, 3 times 2.5 gives the formatted 7.5.